The in-app web view screen no longer compiles. Its status-bar setup calls ImmersionBar through short, unreadable method names, FixedWebView is imported from a package where it no longer lives, and the WebView settings use a removed AppCache call. The screen should build again against the current libraries, with the same title-bar handling and web settings as before.

In WebViewActivity, initView configures the status bar with ImmersionBar.t0(this).o0(...).g0(true).F(). These cryptic names don't match the library's public API. I read them as the usual with/titleBar/statusBarDarkFont/init chain, which is how ClassifyFragment is being rewritten as well. The title bar is the fl_title_bar view, and the dark status-bar font setting stays on. titleBar's argument type is probably overloaded, so a bare findViewById can't infer its type. I'll write findViewById<View>, which the existing View import already supports. FixedWebView now lives in com.jallenia.tools.view, so only its import changes. I should check that its constructor still takes a Context.

The WebView setup calls settings.setAppCacheEnabled(true). Recent Android SDKs no longer expose that call. AppCache is gone on current WebView, so the call does nothing there anyway, and I'll drop it along with its comment rather than guard it by API level. Cache behaviour still comes from cacheMode = LOAD_DEFAULT. To confirm, I'd open a page and check that the title bar sits below the status bar with dark icons.